Across the app, preference files are opened with a bare 0 as the access mode, and the platform-version check compares against a raw 14. Readers have to know what those numbers mean. Replace them with the named platform constants so intent is obvious, with no change in behaviour.

In FontChooser, onCreate reads the show-hidden flag with getPreferences(0), defaulting to true. onPause writes it back through getPreferences(0) before resetting the title. The same file builds the fonts directory from getSharedPreferences(getPackageName() + "_preferences", 0). The 0 is the private mode, but only someone who knows that value can tell. The helper and task classes repeat the pattern, and isAndroidICS compares SDK_INT to a plain 14.

Inside the activity I use MODE_PRIVATE directly, since ListActivity inherits it. Outside activities I write Context.MODE_PRIVATE, and for the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH. MODE_PRIVATE equals 0 and ICE_CREAM_SANDWICH equals 14, so nothing changes at runtime. The mode is still private, the preference file names stay the same, and stored values keep loading. A test should confirm that the show-hidden toggle still survives a pause and resume, and that a missing key still means true.